Every picture-selector screen should use one shared result callback for PictureSelector picks. Today the profile-completion permission flow uses its own `media.MediaResultCallback`, and the media picker helper has a separate one. The helper also accepts only the chat activity, so other screens cannot reuse it.

In the permission callback for the user-info screen, once permissions are granted I build a PictureSelector with a crop engine, `ImageCompressor`, language 8 and camera display, then end with `forResult(MediaResultCallback(onResult))`. `MediaPickerHelper` finishes its own chain with a different `ResultCallback`, and its `openPictureSelector` takes a `NewImChatActivity`, even though the activity is only used as a plain Context. So there are two adapters doing the same job, and the helper is tied to the chat screen.

I will add one generic adapter in `app.media`, `PictureResultAdapter`. It forwards the picked `ArrayList<LocalMedia>` to the lambda, and a cancel passes nothing back. This permission callback will use it in place of `MediaResultCallback`, and the helper will use it too. The helper will take a `Context` instead of the chat activity. Its singleton will become an explicit `Lazy` read through `.value`.

Any other callers of `MediaResultCallback` or `ResultCallback` still need a look before those classes can go. A test should check that a pick passes the list through unchanged and that a cancel never calls `onResult`.